Across the Robolectric job tests, a toast is checked in several different ways. Some tests compare against ShadowToast.getTextOfLatestToast() directly, some use a toast() helper, and some poll with waitFor until the latest toast text matches. Only the latest toast is ever looked at, so a check can be fooled or can flake when another toast appears first or the message arrives late. I want one shared way to assert that a given message was toasted. It should cope with asynchronous toasts and give a clear failure. Every test should use it, so that toast checks read and behave the same everywhere.

Right now CampJobsTest checks its toasts with assertEquals(..., ShadowToast.getTextOfLatestToast()). That covers "提交成功", the leidou limit message, the WeChat-pay message, address saved and delete. Other test classes do the same thing by other means: a toast() helper, or waitFor loops comparing against the latest toast. Latest-toast equality is fragile. If a later toast lands before the check, the assertion fails even though the expected message was shown. If the toast comes from a background callback, the synchronous checks can race. The waitFor variants work around this one call at a time.

My plan is to put a single assertToast(String) on the AppTest base class and route every check through it. That beats keeping toast() or adding more waitFor wrappers, because the waiting and matching rules live in one place. The helper should probably wait for the message, since some callers currently poll, and accept it among the toasts shown rather than only the newest. It should also fail with a message naming the expected text. In CampJobsTest the ShadowToast import goes away and the five assertions become assertToast calls. The other tests get the same rewrite, including the waitFor-based ones in CenterJobsTest, WordJobsTest, CorrectionJobsTest and LiveJobsTest. In LiveJobsTest the "进入课堂成功" check after enterRoom() becomes redundant, because enterRoom already asserts it. Once nothing calls toast(), it can probably be dropped.

Edge cases need care. A test that expects two toasts in a row, like the two nickname messages in CenterJobsTest, must not pass the second check because of the first. The helper's matching therefore has to move on after each match, or clear what it has seen. Otherwise stale toasts from earlier steps would satisfy later checks. I should verify that the existing suites still pass, and that a wrong expected string fails with a readable message rather than timing out silently.